The renderer behind the HYBRID simulator mode is called CameraRenderer2. The name says nothing about its role, and the "2" suggests a leftover second draft. Readers of the fragment, the Simulator view and the test host cannot see which renderer belongs to which mode. The class should be named after the hybrid mode it serves, with no change in behaviour.

Today Simulator builds a CameraRenderer2 in its HYBRID case. SimulatorFragment casts the result of getRenderer() to CameraRenderer2 in two places: to call resetToCamera when the photo is closed, and loadStillImage when a gallery image arrives through onEvent(TextHolder). The renderer itself extends BaseRenderer and implements the camera face-detection and preview callbacks. Its TAG is built from its own class name, so log output carries the old name too. The fix is a pure rename of the class to HybridRenderer, which matches the mode name. I'm choosing that over a thin subclass or alias, which would leave two names for one thing.

Everything that touches the class has to follow. That means the class file and its constructor, the TAG expression, the construction in Simulator, the import and both casts in the fragment, and the test base SimulatorHost. That class keeps a typed renderer field and casts getRenderer() before driving onSurfaceCreated and onSurfaceChanged. Any other reference, such as a manifest entry, proguard rule or string lookup, still needs a grep. No new test is needed. The existing Robolectric host should still set up, and the cast should succeed when the simulator is in HYBRID mode.